The "No" check-in test for Job 39 checks that Ann receives nothing by posting straight to the backend as her. That never shows what she actually sees. The test should check it from Ann's phone: signed in as her, her other-notifications list comes up empty.

Right now checkInRequestAnsweredNoSendsNothing has Max tap txtNo and waits for status 0 on his side. Then it calls app.postAs(ann, "getOtherNotifications", NOTES) and asserts that the raw response has no check_in_latitude. That is a backend check posing as a user check. If the screen filters or renders differently, it could still show Ann something, and the test would miss it. The sibling tests in the location-permission and edit-buddy-profile suites are moving the same way. They sign in as the other user and look at the dashboard or map that person sees.

So I sign in as Ann with backend.signIn and her number, "2025550107". I open app.dashboard(), tap imgOtherNotification, and get the ActOtherNotificationList through app.opened. Then I wait for list.emptyView to become VISIBLE. The empty view only proves something if the list has actually loaded, so waitFor has to wrap it. The test no longer needs the ann binding, so the destructuring drops it in favour of an underscore.